The review screen's code for pricing, coupons and booking details is hard to follow because of misleading local names. A value called `priceAfterDiscount` actually holds the total discount, and it is what the screen shows as the discount and uses to work out the discount percentage. Applied coupons are named `user`, and the selected add-ons list has an unclear name. This makes mistakes likely whenever someone touches the price maths. Please make the names say what the values are, without changing anything the screen shows or anything sent with the booking.

The price summary starts two running values from the selected tenure's price. `pricebeforeDiscount` keeps adding each add-on's full price. The other value starts as the tenure price minus its rupee-stripped `discountedPrice`. Then, for each add-on, it adds the gap between the full price and the discounted price, falling back to the full price when no discount is set. So that value is the total amount saved, but it is called `priceAfterDiscount`. That is the opposite of what it holds. It becomes the "-₹" figure in `tvDiscValue`, and it is the numerator of the rounded percentage in `tvDiscPercent`. The comment above the percentage already says "discount as a rounded percentage of the undiscounted total", so the name is the only thing that's wrong. I'll call it `discountAmount` and leave every operation and format call as it is.

The coupon code has the same problem. The `CouponAppliedAdapter` click lambda, the `showDeleteDialog` parameter and the `couponAppliedDetail` map lambda all call a `CouponAppliedModel` `user`. Someone reading `user.id == couponsList[i].id` or `couponsAppliedList.remove(user)` would reasonably wonder whether a user object is involved. Renaming all three to `coupon` keeps the comparisons, the removal and the map keys "amount" and "id" the same. Before I rename, I need to check that nothing in those scopes already uses the name `coupon`, so nothing gets shadowed.

In the booking details builder, `addonsListD` sits next to `addonsList`, which is confusing, and the loop variable `addons` is plural for a single item. I'll use `selectedAddons` for the list taken from `SELECTED_ADD_ON_LIST` and `addon` for each item. The values passed to `CDMAddonsSelected` stay in the same order: name, encrypted discounted price, encrypted price, add-on id. The dialog callback's `result1` parameter sits under an outer `result` whose message is shown. `dialogResult` makes clear it is the value the dialog hands back, not the API result. I need to check whether the callback body reads that parameter, and update any use. I also want to look at how `IDialogCallback` is declared. If it is a Kotlin interface, a different parameter name in the override brings a compiler warning about named arguments, and I'd rather know about that up front.

I considered larger clean-ups, such as collapsing the repeated `activityInstance!!.SELECTED_TENURE!!` chains or merging the "₹" stripping into one helper. Those would change structure and could change null-handling or parsing behaviour. That turns a naming fix into something that needs its own review. Keeping this to renames means the risk is limited to typos, and the compiler catches those.

The other fragments in this area have the same kind of opaque names: `year1`/`month1` in a date picker, `p1` for a checkbox state, `const` for an Intent, `jsonObject` for a Gson instance. They get the same treatment so the module reads consistently. None of those renames touch logic either.

There are no intended behaviour changes, so a test should check that the output is identical. For a tenure with a discount plus a mix of add-ons, some with `discounted_price` and some without, the discount text, percentage text and final price should match what the screen shows now. `couponAppliedDetail` should produce the same amount and id pairs for coupons worth more and less than the discounted price. Deleting a coupon should still remove it from the applied list and clear its applied flag. The add-on entries in the booking details should keep their field order.